Repositories and data sources read the shared API client once, through a plain property on the REST client. That client now has to be looked up on each request so that every call uses the current instance. All callers, including saved-offer save and delete, must follow the new access path.

Today `saveOffer` and `deleteSavedOffer` read `restClient.calraVexClient` inside `safeCall` and pass `apiVersion`, `credentialsDataStore.ssn`, `credentialsDataStore.email2` and the request. The REST client is probably moving to an accessor, `getCalraVexClient()`, because the underlying client can be rebuilt. A cached property would then hand out a stale instance. A Kotlin property with a custom getter would avoid touching callers. The explicit call makes it clear that a lookup happens on every request, so I switch every call site.

The arguments stay exactly as they are. Because the lookup stays inside `safeCall`, any failure while obtaining the client probably surfaces as a failed `Result`. `AlertRepository.getNotificationDetails` calls the client outside `safeCall`, so it behaves differently and still needs a look. Tests that mock `RestClient` must stub the accessor instead of the property. They should pin down that both methods forward `productKey`, `vertical` and the credentials unchanged, and that `saveOffer` also forwards the odds value.